In the reverse-video screen, several names say the wrong thing. The field holding the reversed clip's full output path on external storage is called a "name". The video-lookup helper calls its argument a song path, though it matches video rows. One exception variable has a stray numeric suffix. Anyone reading or changing this screen can misread what each value holds, especially since nearby code deals with real music. The names should describe what the values are, and behaviour must stay exactly as it is now. The neighbouring screens are getting the same cleanup, so the wording should match theirs.

Today `videoName` is a String field of the activity, and the `ProcessReverseVideo` task fills it in `doInBackground`. It is not a name. It is the full path built from the external storage directory, the `folder_name` resource and `RV_` plus the current milliseconds with `.mp4`. That value is the encoder's destination in both `imagestovideonomusic` and `imagestovideowithmusic`. In `onPostExecute` it is passed to `MediaScannerConnection.scanFile`, and the delayed runnable puts it into the Intent for `VideoPlayer`. Because every use treats it as a destination path, I'm renaming it `outputPath`. `outputPath` also tells it apart from the `RevFile/%06d.jpg` input pattern that sits next to it in the same calls.

`SearchVideo(Context c, String songPath)` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a LIKE on the DATA column, newest `_ID` first. The argument is a video path, so `songPath` misleads, all the more because this screen also handles a music `mediaUri`. I'll call it `videoPath`. The sibling `CutVideo.SearchVideo` is getting the same rename, so the two helpers will read alike. A parameter rename leaves callers alone, since Java passes arguments by position.

The catch block around `mPlayer.prepare()` names its exception `e2`. Nothing in the visible block explains the suffix, so plain `e` reads better. One compile-time risk here: a catch parameter may not reuse the name of a local variable that is still in scope in the enclosing method. I still need to check the surrounding method, which has a `break`, so probably a switch or loop, for any existing local called `e` before I make this rename. If there is one, the suffix has to stay or take some other name.

I am deliberately keeping the Bundle key `"song"` in `b.putString("song", ...)`. It is a contract with `VideoPlayer`, which probably reads that key, and `way` travels with it. Renaming the key would mean changing the receiver too, and that goes beyond a naming cleanup inside this file. The same goes for the path format, the millisecond timestamp, the integer-second audio offset from `mStartProgress/1000`, deleting RevFile only after encoding, and the one-second `postDelayed`. The existing comments describe these and they stay as they are. Only identifiers change, and no expression changes.

The field is package-visible, so apart from the uses in the AsyncTask and the runnable I need to search the rest of the file for `videoName`. I should also check whether anything outside the activity reads it, even though that is unlikely. Every reference must move to the new name, or the build breaks. The IDE's rename refactoring is the simplest way to catch them all. Hand edits would also pass the compiler, but they are easier to get wrong when a new name clashes with an existing one.

This is a pure rename, so the test is that behaviour is identical. After one reverse run, the encoder writes the same `RV_<millis>.mp4` path under the app folder. The media scanner gets that same path. VideoPlayer's extras still carry it under `"song"`, with `way` set to 1. The thumbnail lookup still finds the newest matching video row. A failing `prepare()` still logs the stack trace and triggers the close handler, dropping the music. A clean compile plus one run with music and one without covers both encoder branches.